The class `admodel.LanguageState` is misnamed. It has nothing to do with language: it wraps a loaded AdMob `NativeAd` that is passed from the loader to the screen that shows it. Readers of the callbacks and LiveData get misled by the name. Give it a name that says what it holds.

`LanguageState` is a final class holding one `NativeAd` field. `AdRewardManager.loadNative` creates it in the `forNativeAd` lambda, keys its `nativeLayouts` WeakHashMap with it and passes it to `AdCallback.onNativeAdLoaded`. The name probably comes from the language screen being the first place that used it, since that screen's listener posts it to `nativeAdLiveData`, which `LanguageObserver` observes. Seeing `LanguageState` in onboarding and home callbacks suggests some locale state, which is wrong. I'm going with `NativeAdHolder`. It describes the wrapper without claiming it is the SDK's `NativeAd` itself. The class stays a separate type so the layout-id map keeps its identity keys.

This is a pure rename, so every reference has to move together. That means the class and its constructor, `AdCallback`, `AdEventListener`, `HideViewAdListener`, `AdRewardManager.showNativeAd` and `showRewardAd`, the onboarding loop's `MutableLiveData` type, the Kotlin `MainAibiActivity`, the test in `AdsJobsTest`, and this language screen's import and override. The `AbTestSettings` LiveData declarations and `LanguageObserver` probably need the same update, so I still need to check them. Behaviour doesn't change. The existing test checking that `onNativeAdLoaded` fires with a holder should keep passing with only the type updated.